Permission callbacks across the app each use their own method names, and the gallery detail screen's denied path tries to ask again even when the system will no longer show the dialog. Callbacks should share one granted/denied contract, and a permanent denial should send the user to the app's settings.

Today GalleryPermissionCallback implements two methods, onGalleryPermission and onCoverPermission. The first reacts to a refusal: when its flag is true it calls PermissionRequest.request with the context and the permission list, then always shows the "请先授予读写权限" toast. The reworked PermissionCallback interface now declares only onGranted(permissions, all) and onDenied(permissions, never), so this class must be renamed to match. onGalleryPermission becomes onDenied and onCoverPermission becomes onGranted, keeping their bodies apart from one call. The other implementers need the same renaming, including IntentLauncher, the bookmark import and export callbacks, and SettingDownloadActivity.

In the denied path, the flag now means the system will not ask again. Asking again there would not bring up a dialog, so I call the static PermissionRequest.openAppSettings with the same context and list. The toast stays unconditional. The parameter is still named granted, which is now misleading, and the unused initFlag locals stay. A test should check that onDenied with true starts the app-details settings screen, that false only shows the toast, and that the onGranted behaviour is unchanged.